The visibility-state helper in StateHelpers passes raw integers where Android names them: log levels and view visibility values appear as bare numbers like 2, 0, 8 and 4. A reader has to recall that 2 means verbose logging and that 8 means GONE, and that makes the code easy to misread when it is reviewed. The code should say what it means through Android's named constants. Behavior, log output and visibility results must stay exactly the same.

In setVisibilityState, each branch checks Log.isLoggable("FragmentManager", 2) before logging a verbose message. Each branch then calls setVisibility with 0, 8 or 4, and the branch is picked by iOrdinal being 1, 2 or 3. A view with no parent is left alone. Otherwise it is removed from its container, and the code that selects that branch lies above the lines shown. The numbers match Android's constants: Log.VERBOSE is 2, and View.VISIBLE, View.GONE and View.INVISIBLE are 0, 8 and 4. Swapping them in therefore changes nothing at runtime and only makes the intent readable.

I'm only replacing literals with the framework's named constants. I'm not restructuring the ordinal branches into a switch or an enum lookup, even though the iOrdinal chain suggests it, because that would move logic in a change meant to preserve it. The string messages and the "FragmentManager" tag stay as they are. I need to check that View and Log are already imported in this file. Related files get the same treatment: Log.DEBUG replaces 3, and Toast.LENGTH_LONG replaces 1. The comments that only explained a magic number there become redundant. A test would set each state on a parented view and assert the resulting visibility is VISIBLE, GONE or INVISIBLE, and that the removal branch detaches the view from its container.